ApiClient, the base class for capability clients, still talks to the shared connection manager under an older class name and older method names: registering a listener, dropping a cached connection, unregistering, the availability check and the disconnect handler. The rest of the connection layer, and even this class's own disconnect log tag, now use the ColorApiManager naming. I want ApiClient to call that manager's current API so that it compiles and behaves the same. The tests should also be able to swap in a fresh manager between runs, because every client setup, call and disconnect goes through it.

Today every ApiClient constructor keeps only the application context, refreshes the log switch, gets the per-context singleton from ConnectionManager.getInstance and adds itself with its connect listener. Everything else goes through that manager too. setConnectListener, getAuthResult, getRemoteBinder, getServiceVersion and isServiceAvailable are static calls that take the client. doRegisterListener wraps the task in a CallbackDispatcher and passes it to ConnectionManager.registerListener. unregisterClient calls removeFromCache and then unregister with the api's client key. The disconnect path already logs under the tag "ColorApiManager", then posts message 1 with the client as obj to the manager's clientHandler.

The manager this class should talk to is ColorApiManager. The connection machinery around it, such as the per-client handler that runs capability, authentication and rebind steps, already speaks in that vocabulary. Its names describe what the calls really do. Handing a dispatcher over queues a task that is drained once the capability info arrives, so it becomes queueTask. The cache and registration removals become removeCachedConnection and removeConnection. The availability check becomes isConnected, and the manager's message handler is simply handler. So this is a one-to-one mapping on every call site, plus the field type and the local variable in the disconnect method.

I could keep a thin ConnectionManager facade that forwards to ColorApiManager so this class stays untouched. But that leaves two names for one singleton, and the test setup would then have to know which class really holds the instance field. A direct rename keeps one owner. The class Javadoc should name the new manager too, since it describes the registration every constructor does.

Some behaviour has to stay exactly as it is. The first constructor still never sets apiOptions, so it stays null. The second still passes providerInfo to addClient, and the third passes its connectListener. setConnectListener still returns an unchecked cast to R. unregisterClient still works on the api's client key, not on the instance, and still does the cache removal before the connection removal. The disconnect still only posts a message rather than running inline, so it happens later on the handler's thread. That means handleDisconnect needs the handler field to be reachable from ApiClient, just as clientHandler was. I still need to confirm the visibility on ColorApiManager, and that message 1 still means "disconnect this client" in its handler.

Other callers of the old manager names in this package probably need the same rename. The new manager's static methods should also keep the same signatures in taking the ApiClient. I'll check both before removing the old class.

For tests, ColorApiManager is a process-wide singleton with its own handler thread. Robolectric ends that looper after each test, so each test should reset the private static instance field to get a fresh manager. A good first case builds a test API whose client requires authentication and whose service cannot be bound. It should pin down two things: the connection fails, and a later doRegisterListener call completes its task with the bind error code through the error listener rather than hanging. That exercises the queued-task path, since a task queued before the failure must be drained with the error capability info.